Several methods in `MtkDrmManager` carry leftover clutter that makes the class harder to read. Values are stored in temporary locals only to be returned on the next line. A redundant `final` copy of the rights-issuer string exists. `android.content.Intent` is fully qualified even though `Intent` is already used by its simple name. One parameter is named `mAbsolutePath`, which looks like a field. I want these spots tidied so the code reads directly, with no change in behaviour. Decoding, mime-type lookup, date formatting, time-constraint parsing and the licence-refresh intent must all return exactly what they return today.

The clutter follows one pattern. The bitmap decode helper assigns `BitmapFactory.decodeByteArray(...)` to `bitmap` and then returns it. The movie helper does the same with `Movie.decodeByteArray` into `mMovie`. `toDateTimeString` puts the formatted date in `str`. The time-constraint method stores `Long.valueOf(timeConstraintStr)` in a `long` before returning it. `getFileMimeType` is the worst case: it sets `mimeType` to null, then overwrites it with `getOriginalMimeType(mAbsolutePath)`, then returns it. In each case I return the expression directly. The intermediate adds nothing, and none of these methods logs or inspects the value before returning it.

In `activateContents`, `rightsIssuerFinal` is a `final` copy of `rightsIssuer`. It is only used to build an `ACTION_VIEW` intent in the same block, and nothing there captures it in an inner class. So I use `rightsIssuer` directly. I also write `Intent.ACTION_VIEW` instead of `android.content.Intent.ACTION_VIEW`. The same statement already declares `Intent it = new Intent(...)` by simple name, so the import exists and the two spellings refer to the same constant.

For `getFileMimeType` I rename the parameter to `absolutePath`. An `m` prefix suggests a member field, which is misleading on a parameter. Java callers pass arguments by position, so the rename affects nothing outside the method.

The one spot that needs a second look is the time-constraint return. `Long.valueOf` yields a boxed `Long`. Before, it was unboxed into a `long` local and then returned. Now it is returned directly and converted to whatever the method declares. Either way the value is the same, and a malformed string still throws `NumberFormatException` from the same call. I don't need to touch other files.

Tests should pin down that behaviour is unchanged:
- `getFileMimeType` returns whatever `getOriginalMimeType` returns for the same path, including null.
- Time-constraint parsing yields the same number for a given string.
- `toDateTimeString` formats a given number of seconds the same way.
- `activateContents` still starts an `ACTION_VIEW` intent whose data is the rights-issuer URI.